The class that drives the full-screen reminder's live clock is named as if it were a schedule listener. It is really a runnable posted to a handler that updates the time and day every second. That name misleads anyone reading the activity. The class should get a name that says what it does, with no change in behaviour.

In onResume-style setup, FullScreenReminderActivity posts a ScheduleTickListener to a main-looper Handler with a one-second delay. It passes a Calendar, kind 0 and the activity. According to its own doc comment, the class shows the time and day and then reposts itself a second later until the reminder's views are gone. It is not a listener and has nothing to do with schedules, so the name hides its purpose. I am renaming it ClockTickRunnable. It is a runnable handed to postDelayed, and it ticks a clock. I am not restructuring it into an inline lambda or a coroutine, because this is purely a naming fix.

The constructor signature stays the same: calendar, kind and activity. So only the class declaration, the import and the postDelayed call site need updating. Any other references to the old name still need a project-wide search. A test only needs to confirm that the clock still starts one second after resume and keeps updating.